The export code, and the synchronization, update-check, settings and platform-detection code around it, uses throwaway local names: numbered alerts such as alert2 and alert3, exception variables like se1, rse2, ise3 and e2, a connection called conn1, and version strings s, s1 and s2. These suffixes carry no meaning and suggest copy-and-paste leftovers. That makes the handlers hard to read and easy to mix up. The names should say what each thing is, such as which alert is the "file exists" warning and which is the completion notice. Behaviour, messages and timeouts must not change.

In ExportThread's run method there are three kinds of alert. If fc.exists() is true, a warning alert named alert3 is shown through safe.getDisplay().setCurrent and the method returns, so an existing file is never overwritten. After writer.end() and fc.close(), an info alert named alert2 reports "Export completed." through safe.showAlert. Each catch block builds its own local named alert. The catch parameters are se1, rse2, ise3 and e2, while the IOException one is already plain ioe. The numbers run 1, 2, 3 through the first three handlers, then e2, and match nothing else in the file. I think they are left over from blocks copied between methods. A reader could take alert2 and alert3 to be related, or think there is an alert1 somewhere.

My plan is a pure rename in this file. alert3 becomes exists, alert2 becomes completed, and the catch parameters become se, rse, ise and e. The per-catch alert variables stay named alert. Each sits in its own catch scope, so there is no clash, and the name reads fine there. I am not pulling the repeated printStackTrace, println and alert construction into a helper, though the five near-identical catch blocks invite it. That would change structure and possibly evaluation order, and it would mix refactoring into a rename-only change. Message text, AlertType values, Alert.FOREVER timeouts, the choice of setCurrent versus showAlert, and the early return all stay exactly as they are.

Some cases need checking. A new name must not shadow a field or an outer local. In particular, e, se, rse and ise must not collide with anything in scope in run, and completed and exists must not clash with fields of ExportThread. Catch parameters are scoped to their own block, so reusing short names across handlers is legal Java, including for a CLDC target.

The same cleanup goes through the other files. In the sync thread, ew becomes writer and ep becomes parser. There is also a redundant alias, ea2, which only copies ea before safe.addEntry. I drop it and pass ea directly. That is the one spot that is more than a rename, but it is the same reference, so it does not change behaviour. In CheckUpdatesForm, conn1 and is1 become connection and input, and alert2 becomes latest. In OpenSettingsTask, list becomes form, since the variable holds a SettingsForm. In PlatformSupport, s, s1 and s2 become fileApiVersion, jaxpVersion and rpcVersion. The property keys and conditions there stay untouched.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile for the target profile. An export to an existing filename must still show the "File exists" warning without writing. A successful export must still show "Export completed." with Alert.FOREVER. Each error path must still produce its message with the exception text appended. A sync round trip should show that entries are still re-added after deletion now that ea2 is gone.